Two tests in KUAppTest each repeat the same three steps to read back what writeRecord saved: open the "main" record store, read record 1 into a DataInputStream, and close the store. The copies make the tests noisier and easy to let drift apart. I want one shared way to get the saved record so each test only asserts the values it cares about.

Right now the test that sets sprite levels to 7 + i and calls app.writeRecord, and the test that sets sprites[0].level to 43 and fires app.commands[2] on the menu, both open RecordStore "main" with create set to false. Both call getRecord(1), wrap the bytes in a ByteArrayInputStream inside a DataInputStream, and close the store. The logic is the same in both; only the asserts differ. I'll pull it into a small static helper beside the existing engine accessor. It reads record 1 into a byte array, closes the store, then returns the stream over those bytes. Closing before the stream is built is fine because the bytes are already copied out, which matches what the inline code already relies on.

I'm choosing a helper that returns the stream rather than one that returns decoded values. Each test reads a different number of ints, and a stream lets them keep calling readInt as before. The helper uses create false, so it still throws if writeRecord never made the store, and the tests will still fail loudly in that case. No assertions change, so both tests should behave the same. Nothing outside this test class needs to change.